When PlaybackUtils builds track groups for DASH playback, the formats in each group do not reflect the crypto type of the session manager that plays them. Encrypted streams can therefore be offered with formats that do not say how they must be decrypted. Callers pass the DrmSessionManager in use, and each format should come out tagged with the crypto type that manager reports for it.

Today createTrackGroupPair and the private createTrackGroup take a FormatTransformer. When it is non-null, createTrackGroup maps every Format through a TrackFunction built from that transformer and the constant 10, then collects the results into an array with ArrayGenerator(13). When it is null, the formats pass through unchanged, and the comment says the group id is empty either way. It is unclear what TrackFunction does with that 10, but it does not ask any DRM component about crypto, so the formats never carry the crypto type the player needs to choose decoders. Media3 has a direct route for this: DrmSessionManager.getCryptoType(format) gives the value, and Format.copyWithCryptoType attaches it.

I'll change both signatures to take a DrmSessionManager and replace the TrackFunction mapping with a lambda that copies each format with the manager's crypto type. That is clearer than keeping an indirect function object. The null branch stays as it is, so a missing manager still leaves formats untouched. Every caller of createTrackGroupPair now has to pass a DrmSessionManager, so I need to find and update them. TrackFunction may end up unused and should be checked. A test should confirm that each format in the returned groups has the crypto type a stub manager reports for it, that a null manager returns the formats unchanged, and that the audio-before-video order and the metadata indices stay as they are.